The test helper that finds a device's card on the Home tab's first page is unreliable. The app keeps its device cache for the whole JVM, so until a new login's device list arrives, the list can still show cards left over from an earlier test. A card with the same name but belonging to another home can then be returned, and tests act on the wrong device. Rows that were never laid out can also show stale data, or be missing. The lookup should only return a card whose row reflects current data and belongs to the user's current home.

Today `card(name)` walks the fragments for the `DeviceListFragment` whose `fragment_room_id` argument is 0. It takes its `rv_device` RecyclerView and returns the first child whose `item_title` text equals the name. It trusts whatever children the list already has. In a Robolectric run those children may not have been laid out since the adapter's data last changed, so they can carry old bindings. The device cache also outlives a single test, so a fresh user's Home tab can briefly show a previous test's devices. A name like "Spot 1" is easy to reuse across tests, which makes a false match likely.

I plan two fixes. First, measure the list at exactly 1080 by 4000 and lay it out before scanning, so the children are rebound from the adapter's current data. The height should also leave room for more cards than the default test screen fits. Second, check each title match against the adapter's data. I get the position with `getChildAdapterPosition` and read the `CardBean` from `HomeAdapter.getData()`. I reject the match if the adapter is not a `HomeAdapter` or the position is negative or out of range. I accept it when `deviceModel` is null, which probably means a group card, or when its home id is 0 (unknown), or when it equals `SYSdk.getCacheInstance().getCurrentHomeId()`. So on home it is a negative filter: apart from rows that cannot be placed in a `HomeAdapter`'s data, only cards known to belong to another home are skipped.

Polling callers such as `idleUntil(() -> card(...) != null)` keep working: they see null until the right card appears. The layout pass now runs on every poll, which is probably cheap enough. The group mesh test and the add-device host each lay out lists the same way. A test should log in a new user after another test left same-named devices in the cache. It should assert that the found card is the new home's, and that a group card is still found.